The question screen registers its record-voice file-path broadcast receiver on every `onStart`. Returning to the screen (for example after backgrounding it) registers the same receiver again. The receiver should be registered only once per activity instance, so that repeated starts do not stack up registrations.

Right now `onStart` builds an `IntentFilter` for `ACTION_RECORD_VOICE_FILEPATH_NAME` and calls `registerReceiver` with `getRecordVoiceFilePathBroadCast` each time the activity starts. `onStart` runs again whenever the activity becomes visible after being stopped, so that call repeats. Whether a matching `unregisterReceiver` runs on stop or destroy still needs a look. If it only runs on destroy, or not at all, the repeated registrations are what I want to prevent.

The smallest fix is a `receiverRegistered` boolean field. `onStart` checks it, registers only when it is false, and then sets it to true. Moving registration into `onCreate` or the `@AfterViews` hook would also work, but the guard keeps the existing lifecycle placement. If the receiver does get unregistered somewhere (in `onStop` or `onDestroy`), the flag must be reset to false there, otherwise a later start would skip re-registering. A test should start, stop and restart the activity and check that one broadcast triggers the receiver exactly once.